On the real-time info screen, the loading dialog stays stuck on screen when the home-page request returns a reply that fails the data check or cannot be parsed. Only the error toast appears, and the spinner never goes away. Separately, the publish dialog can be opened when the server returns only one "add newsring" entry, even though it needs both a video and an image entry. Both paths should fail cleanly.

Right now the loading dialog is hidden in two places. One is onError. The other is the success path, where the handler ends up calling updateInfo with non-null beans. In the request callback, the else branch that runs when baseResponse fails the check only calls showToast(baseResponse.getMsg()). The catch block that handles a parse exception only shows net_error. Neither calls hideLoading, so the dialog never closes on those paths. The smallest fix is to call hideLoading right next to each showToast, so every exit from the callback dismisses it. I could make updateInfo hide the dialog when beans is null instead. But those failure paths never post to the handler, so that would not help. The fix also has to update the doc comment on updateInfo and the comment in the catch block so they describe where the dialog is now hidden.

The publish click has a related bounds problem. The dialog reads entry 0 for the video option and entry 1 for the image option, but the guard only requires size() > 0. A list with a single entry would then fail when it reads index 1. Tightening the guard to size() > 1 fixes that. With exactly one entry, it now falls through to whatever the else path does, which still needs a look. Tests should pin down that the dialog is dismissed on a failed data check and on a parse exception, and that a one-entry list does not open the publish dialog.